Several comments in the battle screen class refer to fields and methods that no longer exist under those names: skill counts, the item menu's selection lookup, the shop setup call, and the status hit values. Anyone reading the code is pointed at the wrong identifiers. The comments should name the current members so they stay accurate and useful during maintenance.

Four comments in BattleScreen have drifted from the code they describe. Next to the skill cycling on side 1, a comment names count1 and count2, but the check it annotates compares subIndex against gameState.skillPanel.collapsedCount, so the names should be collapsedCount and expandedCount. The javadoc on setItemList says itemNames and skillCosts are indexed by itemMenu.getSelected(), and the selection is probably now read through findSelectedIndex(). That still needs a quick check against the menu class. The release() javadoc claims initShop must have called setupShop, and the method that builds itemMenu is setItemList. In the hit-tick block, the note about clearing statusA or statusB should refer to hpHitValue and mpHitValue.

This touches comments only, so runtime behaviour stays the same and no test can pin it down. A compile plus a read-through is enough. I'm keeping the wording of each comment and swapping only the stale identifiers, not rewriting the explanations, so the invariants they record still stand. One example is that prices needs at least as many entries as names. I should also search the rest of the project for other comments that use these old names.